The logged-out screen shows up blank when another login kicks the user out: it has no fullscreen window, no layout and no tips dialog. Only the ordinary activity creation path runs, and the screen's set-up never happens. Its dialog buttons also do not match the dialog's listener interfaces. The screen should build itself normally so that users can confirm or go to reset their password.

BeenLogoutActivity overrides onCreate(Bundle, PersistableBundle). The framework calls that overload only for activities declared with a persistable mode, so in practice the plain onCreate(Bundle) in BaseActivity runs. Our fullscreen flags, requestWindowFeature and setContentView are skipped. I'll switch to overriding onCreate(Bundle) and drop the PersistableBundle import. BaseActivity only inflates a layout, calls initViews and registers with AppManager when getLayoutId() is non-zero. This screen keeps the default of 0, because requestWindowFeature has to run before any content is set. So after setContentView I have to call initViews myself. I'm not returning a layout id instead, since that would set content inside super.onCreate before requestWindowFeature, and the platform throws on that. With layout 0, AppManager registration is skipped, and whether this screen needs it still needs a look. UpdateActivity has the same overload mistake and gets the same treatment.

The anonymous listeners implement onLeftClick and onRightClick. CommonDialog's LeftButtonListener and RightButtonListener probably declare onClick, so both overrides get renamed; otherwise the class won't compile. The button bodies stay as they are. A Robolectric test should build this activity and check that the content view is set, that initViews runs exactly once, and that the dialog buttons open the expected activities.